The preference helpers use numbered names: callers write settings through `putString2`, `putInt2` and `putBoolean2` on `PreferenceUtils`. The suffix means nothing to someone reading the code and makes callers hard to follow. Every caller should use the plain names `putString`, `putInt` and `putBoolean` instead. Stored keys and values should stay exactly as they are now.

In RecoveryActivity, three places write through `PreferenceUtils.putString2`. Adding a new environment and deleting one each persist the comma-joined list under "stored_environments". Picking a different environment writes "selected_env" and then calls `triggerRebirth`. The numbered name gives no reason to prefer it over anything else, so I am moving these calls to `putString` with the same context, key and value arguments. I am keeping the suffixed helpers to a pure renaming so that what lands in preferences does not change. Before I switch, I need to check that the unsuffixed helpers in PreferenceUtils write to the same store and the same keys as the suffixed ones. If they differ, the restart after changing environments would lose the saved selection.

The rename touches callers well beyond this activity. OssUploader, TremorDetectViewModel, ChangePwdActivity and LoginActivity need it, and so do the test helpers and tests that seed "key_user_system_token", "key_user_account" and "key_user_id". Those also switch `putInt2` and `putBoolean2` to `putInt` and `putBoolean`. A test should write through the new name and then read the value back, for example "stored_environments" after an add and a delete, and "selected_env" after a click.